In the field site placement routine, the local variables that hold the count of orphan leaves dropped and the count of mobs lifted have names that do not match what they count. The summary log calls these "orphan leaves" and "mobs lifted", so the names mislead anyone reading the code. Rename them to match, with no change to behaviour or log output.

After the site is placed, the method calls dropOrphanLeaves and liftMobs over half + MARGIN around cx, cz. It keeps their return values in locals called strayed and chased, then passes those into the format string, which labels them "orphan leaves %d" and "mobs lifted %d". The names seem to come from some earlier idea of what these steps did. Now they hide which number is which. Someone adding a field to the summary, or reordering its many arguments, could easily put the wrong one in a slot. I want the names to read like the log labels, so I'm choosing orphans and lifted, which line up with reshaped and the other counters near them.

This is a rename and nothing more. The vertical range passed to dropOrphanLeaves, the call arguments, the order of format arguments and the message text all stay as they are. The new names have to be used in both places: where the value is assigned and in the argument list of the summary format call. The values are used nowhere else in the method. Nothing new needs testing. At most, any existing test that checks the summary text should still pass unchanged.